The live-room Robolectric tests have no way to drive the commerce screens. Entering the goods shop, explaining a product as the anchor, opening a goods detail, confirming a purchase and managing addresses all happen inside dialogs whose views are built in code and carry no resource ids. The tests need to find the dialog currently showing a given label and press the control that label belongs to. That would let the commerce flows be checked from both the anchor's side and the viewer's side the way a person would use them.

Today LiveTestSupport can read text from an activity by view id and can list every text in a view tree. It has nothing for dialogs. The commerce panels, like the purchase-success dialog, are assembled from LinearLayouts and TextViews with no ids. The labels themselves, such as "购买", "立即购买" and "继续观看", are the only stable handles. Often the click listener sits on the TextView itself, but it may also sit on an enclosing row.

I'll add dialogWith(text). It walks ShadowDialog.getShownDialogs() from the last entry backwards, skips dialogs that are no longer showing, and returns the decor view of the first dialog whose tree contains the text. That way the topmost matching dialog wins when panels stack: catalog, then detail, then confirm, then address.

To find what to press, control() searches depth-first for a TextView whose text equals the label. From that TextView it climbs the parents until it reaches one with hasOnClickListeners(), and it stops at the root. It uses an exact match rather than a substring match, so "购买" does not hit "立即购买". tap(text) first waits for such a dialog to appear, then clicks the control and waits once more so the looper can settle.

One edge case needs care. If the label exists but nothing in its chain is clickable, the search moves on to later matches and can return null, and then tap fails with an NPE. That is acceptable for a test helper.

GiftTest's lookup of the gift entry by fixed index has to follow the new commerce entry in the bottom bar. The new CommerceTest should pin down several things: the entry's visibility depends on the goods, the anchor's explain flow shows the "主播正在讲解" card to viewers, and the detail, buy and address steps work.